The web view screen no longer builds. The JavaScript bridge it registers, the location helpers it uses and its view-binding factory now live under different names and packages elsewhere in the project, so its old references no longer resolve. Point the screen at the current ones so the app compiles again. Pages loaded in the web view must still reach the native side under the same "Android" name, with location permission handled as before.

WebViewFragment still imports the JavaScript bridge as bridge.WebAppInterface. It takes locationListener and locationManager from util and binds its layout with WebContentBinding::bind. Those definitions have probably moved. The bridge now seems to be webview.bridge.WebAppBridge, the two location helpers sit on app.ui.dialog.RecyclerViewUtils, and the binding factory for this screen is WebviewBinder. Nearby fragments are being moved onto their Hilt_ base classes and the shared viewBinding delegate in app.ui.dialog in the same pass, and this fragment already uses both. So the fix here is to repoint the three references. A local copy or alias of the old names would only leave two definitions to drift apart.

The bridge constructor still gets a LocationPermissionListener wrapping the fragment. It is still registered with addJavascriptInterface under "Android", the name page scripts call, so the web side needs no change. requestLocationPermission keeps coming from util. I still need to confirm that WebviewBinder binds the web_content layout the fragment inflates and exposes the same views, and that RecyclerViewUtils' locationListener and locationManager behave like the old util ones. A test should check two things: that a page calling window.Android reaches the bridge and triggers the location-permission flow, and that the fragment's binding inflates without a cast error.